SchoolManagementActivity no longer compiles against the updated timetable screen and popup helpers. The timetable entry needs to open SchoolTimetableActivity with the selected school's id through that activity's launcher. The school-selection popup must still anchor under the header view. The screen must build and behave as before.

In onClick, the timetable_view case calls SchoolTimetableActivity.goStart(this, mSchoolInfo.mSchoolId). That activity now exposes a static start(Context, String) that builds an Intent, puts the id under the "mSchoolId" extra and starts the activity. I'm pointing the call at start() rather than keeping a goStart alias. That matches the ManagersActivity.start(this) call a few lines above. Other launchers in this switch, such as LessonManagerActivity.goStart, are a separate question.

The change_text case passes mView.findViewById(R.id.head_view) straight into showAtLocation. The other screens being updated alongside this one cast the findViewById result to View at the same kind of call. I'll do the same here so the parent argument is explicitly a View. The guard that skips the popup while it is already showing, and the 0 / mScrollY offsets, stay as they are.

A check should confirm two things. Tapping the timetable entry opens SchoolTimetableActivity with the current school id in the extra. Tapping change_text shows the school popup only when none is showing.